When a VariablesList is set to "first column is the key, second is the value" mode, picking rows in the lookup window does nothing useful. It tries to read the key as an integer, can fail with a ClassCast error dialog, and never adds anything to the list. The "first this, second other" mode also reads a value and throws it away. Users who check several rows in the lookup and accept the selection should see the shown value of each checked row added to the list. There should be a test that proves this end to end.

In VariablesList, the lookup handler for LOOKUP_MODE_FIRST_KEY_SECOND_VALUE casts jlw.getSelectedValue(1) to String and parses it with new Integer(...). The resulting nKeyValue is never used. A numeric key column probably comes back as something other than a String, which gives the ClassCast error dialog. Even when the cast works, listModel is never touched. The LOOKUP_MODE_FIRST_THIS_SECOND_OTHER branch also reads getSelectedValue(2) into a local and drops it. So both modes end up as silent no-ops. They also look at only a single row, while the lookup window lets the user check several.

A list holds no keys, so the only meaningful entry in key mode is the value the user saw, which is the second column. For the "this/other" mode, the list is the "this" field and there is no other field to fill, so the first column is what belongs in it. Each mode should add the values from every selected row, through getSelectedValues(col) and listModel.addAll. I won't parse the key at all. Going on with the integer conversion only adds a failure path for data the list never stores.

The test I'm writing lives in the JLookupWindow test class and uses its embedded-database helper. It builds an ORTE table with integer keys and names. It shows a VariablesList in a real JFrame, because the lookup window is modal. That means lookup has to be started with invokeLater, and the test polls Window.getWindows() until a showing JLookupWindow appears. It then finds the JTable whose model is a SortDecorator and ticks rows 0 and 2 through the model's column 0. It clicks the button with the tooltip "Auswahl übernehmen (Alt + n)", reusing the find helper from JCalendarWindowTest.

The test pins down three things. Only the checked rows are taken. Their order follows the query's ordering. The entries are the names "Bonn" and "Essen" rather than the keys. It compares getContent() copied into a list, then disposes the frame and resets the embedded datasource so the other tests aren't affected. The polling loop gives up after 100 tries. If it never finds a window, the test would fail on a null lookup, which I can accept as the failure signal.